The social-screen test helper waits only for caibo JSON requests before a test ends. Screens that also send requests through the app's packet queue can finish with replies still in flight, and those replies then land in the next test and make it flaky. A reply that triggers a follow-up request is not waited for either. The helper should wait until both kinds of traffic are answered and delivered, including the requests that handling those replies sends. It should still end in bounded time, so a test that keeps sending requests cannot hang the helper.

Right now settle() uses reflection to read the private "tasks" map of RequestSender's dispatcher. It waits through Cp365TestSupport.waitUntil until that map is empty, then idles the main looper once. Two things slip past this. Requests sent through CaiboApp's HTTP manager request queue are never counted. And a reply handled during the idle can send a new request, which the helper no longer waits for. New tests, such as the red-packet dialog test on MyLotteryActivity, call SocialTestSupport.settle() and probably send packet-queue traffic, so the gap starts to matter.

Both the dispatcher and the request queue are RequestManager instances. That means I can take the "tasks" field from RequestManager.class, instead of from the runtime class as the code does now, and reuse the same lookup for both maps. Then I loop: wait until both maps are empty, idle the looper, and go round again if either map filled up while replies were being handled. The loop always runs at least once and stops after five rounds, so a screen that keeps requesting cannot stall forever. The helper's own timeout still covers each wait. The anonymous Callable becomes a lambda, which lets me drop the Callable import, and the doc comment changes to describe the wider scope.

Edge case: if the maps are still not empty after the fifth round, the helper just returns. I accept that. A test should show that a packet-queue reply sent in one test, and any request its handling triggers, is done before the next test starts.